The map screen has to move along with the rest of the app's permission and session changes. Today, if a user has denied location for good, there is no clear way out: the map should offer a dialog whose "Cancel" closes the map and whose "Settings" opens the app's system settings page. The screen also still uses the old callback import and the old message lookup by UUID, which must follow the session and message store changes so that opening a shared location message keeps working.

Right now the activity imports ResultCallback from com.beltatra.session as a top-level type. When launched with MAP_LOCATION_MESSAGE_UUID, it turns off pickMode and loads mapMessage through MessageStore.getInstance().findByUuid. The session and store code are changing alongside this screen. ResultCallback becomes a type nested in ApiHelper, and the lookup is probably renamed to findMessageByUuid. So I am switching the import and the call to those names, and the rest of that onCreate branch stays as it is.

For the permanently-denied location case I want two small static nested DialogInterface.OnClickListener classes, LocationCancelListener and LocationSettingsListener, each holding the activity. CallActivity is getting the same style of named listeners for AvPermissionHelper's dialogs. I prefer them to anonymous inner classes because whatever builds the dialog can create them from outside the activity, probably a location permission helper, though that still needs a look. Cancel simply calls finish(). Settings hands the activity to LocationPermissionHelper.openSettingsActivity and does not finish it.

That raises an edge case. After the user returns from settings, the activity is still open, so its resume path probably has to check the permission again instead of assuming the old result. I need to confirm where the dialog gets built and that nothing still goes through a generated permissions dispatcher. A test should check three things: Cancel finishes the activity, Settings calls openSettingsActivity with that same activity, and a UUID extra still fills mapMessage and leaves the screen out of pick mode.